Several requests are marked with a bare service call type of 3, and eHubService only knows to send those as GET without a body because someone remembers what 3 means. LoginModel's URL validation should say plainly that it is a GET request, so readers and future callers are not left decoding magic numbers.

Right now validateEHubUrl in LoginModel builds its Logout probe with serviceCallType(3). Its doc comment claims type 3 is used only here, but WorkTicketModel and PaychecksModel pass 3 as well. On the other side, eHubService compares getServiceCallType() against 3 to choose okhttp's get() and drop the JSON body. Nothing ties these literals together, so one mistyped number would quietly turn a GET into something else. I'll switch to the named Request.GET constant that eHubService compares against, and import Request here. That is better than just adding comments, because the compiler then links every caller to the dispatch check. The "used only here" sentence is wrong and I'll drop it. The same rename goes into the other callers, and the permission request code 12 in the checkpoint fragments moves to a named constant too.

Request.GET must keep the value 3, or behaviour shifts. I still need to check that in Request. A test should confirm that validateEHubUrl still produces a bodyless GET to the Logout URL with the given website substituted in.